The fill-order screens decide trade-in and self-operated behaviour by comparing `getTradeIn()` and `getProprietary()` against a bare `1`. This happens in many places: the shop list adapter, the fill-order fragment's pay-type choice, the all-proprietary check, and trade-in submission. A reader can't tell what that `1` means without knowing the backend contract, and nothing ties the copies together. If someone misreads one, or the backend value changes, the copies can drift apart without anyone noticing. The comparisons should use named values for "old-for-new trade-in" and "self-operated", with identical runtime behaviour.

Today the shop adapter checks `item.getTradeIn() == 1` in several places. It uses that check to pass the editable trade-in flag to the product list. It also uses it to block quantity increments, with the `old_for_new_order_tip` toast, and to block edits when a trade-in code already exists. It chooses which trade-in group to show and, in `isSwitchOn`, whether to read `switch_change2`. Next to these, `item.getProprietary() == 1` separates self-operated shops, where the type code appears in group 1, from other shops, where the switch appears in group 2, and it also controls `group_shop2`. The hints about what the `1` means are comments such as 自营 and 换新. The fragment repeats the same literals when it picks `payType` (2 or 6 for trade-in), when it checks that every order is proprietary, when it works out `tradeInEnabled`, and in `onSubmitWithTradeIn`.

The problem is readability and consistency, not a behaviour bug. Each `== 1` is a separate copy of one backend contract. A reviewer can't easily check that every site means the same thing, and nothing stops a later edit from writing `== 0` or `!= 2` in one place. I want every comparison to name its meaning and to point at one definition per field.

The project already has an `order.detail.constant` package, so I'll use `TradeIn.OLD_FOR_NEW` and `Proprietary.SELF_OPERATED` from it. The order-detail side probably reads the same fields, and sharing one definition keeps all screens agreeing. I'm not going to add `isTradeIn()`/`isProprietary()` helpers on `OrdersBean`. Those beans look like response models that may be regenerated, and helpers would spread the change further than a substitution needs. I'm also keeping the `int` comparisons instead of switching to an enum. The getters return primitives, an enum would need a mapping step, and it would raise the question of what happens with unknown values. A plain `==` against an int constant leaves every condition's meaning exactly as it is.

The edge cases are about keeping behaviour the same. The constants have to hold the same value as the old literal, which is 1. The `!=` in the all-proprietary check must stay `!=`. The `!readOnly &&` and `!isShopCart` guards stay exactly where they are. Any other value, such as 0 or something unexpected from the backend, still counts as "not trade-in" or "not self-operated", as it does now. Both files need the two imports. Further down, the fragment has more trade-in logic that takes every shop's decision from the first order. It probably has more literal comparisons, and I'll convert those the same way. I should also grep the rest of the codebase for `getTradeIn() == 1` and `getProprietary() == 1` that may remain.

Tests should confirm that nothing changed. Assert that `TradeIn.OLD_FOR_NEW` and `Proprietary.SELF_OPERATED` both equal 1. Then exercise the pay-type selection with a trade-in order and a non-trade-in order. Check that the all-proprietary check returns false when any order isn't self-operated. Check that `isSwitchOn` reads the switch only for trade-in shops. Check that a trade-in shop with a trade-in code still refuses quantity increments.